Analytics code across the app converts a screen name into an analytics Screen by calling a helper that lives on the bottom-panel utilities class. That is a misleading home, since restaurant lists, menus, booking forms, carts and subscriptions all depend on it. The conversion should have its own clearly named owner so that callers no longer depend on bottom-panel code just to map screen names.

Today RestaurantListAnalytics reaches BottomPanelUtils.toAnalyticsScreen in three places. One is the widget-element-viewed path, which first falls back to BusinessType.Restaurant. The others are trackPublicationClick, which passes the name from ScreenTrackerImpl.detectScreenName, and trackCollectionClick, which passes the ScreenName it is given. The mapping itself is generic. The same call appears in booking filter, availability selection, rest menu, cart button, biometric verification and ecombo subscribe code. Coupling all of that to a bottom-panel utility class is the problem. I considered leaving a forwarding method on BottomPanelUtils. That would keep the misleading dependency alive, so I'd rather point every caller straight at the dedicated ToAnalyticsScreenKt owner.

The edit in this file is mechanical. Each call site swaps its owner, and arguments and surrounding logic stay as they are: the empty-string and null fillers, the feedContext.commonContext fallback to "", and the "screen" param from getEventValue. Several other files also need their import of BottomPanelUtils replaced, and further files beyond these probably need the same swap. Once nothing references it, I still need to check whether BottomPanelUtils keeps any other members. Tests should pin down that a given ScreenName still yields the same Screen and event value through the new owner. For example, the "screen" param logged by trackCollectionClick should not change.